The purchase confirmation list has paging bugs. After returning from the confirm screen the list reloads whatever page it was last on instead of starting over from the first page. Pulling up for more past the last page leaves the load-more footer spinning. A failed or timed-out load-more request skips a page, so the next pull-up fetches the wrong page. Refresh should always start from page one, the footer should always close, and a failed page should be retried.

Right now `onResume` calls `getContacts(pageNumber, "")` with whatever `pageNumber` is left from earlier scrolling. So if the user paged down to page 3, opened the confirm screen and came back, the list reloads page 3 alone. I reset `pageNumber` to 1 before that call. That creates a new problem. `getContacts` only sends the request when `this.pageNumber <= contactcountpage`, and if `contactcountpage` is still at its initial value or got set to 0 by an empty result, even page 1 would be blocked. So I let page 1 through the guard in every case. A first-page load should always reach the server.

In the else branch of that guard, only `pullll.refreshFinish(0)` runs. When the user pulls up past the last page, the load-more footer is never closed and `isLoad` stays true. I also call `loadmoreFinish(0)` there and clear `isLoad`. That way the next result is not treated as an append.

On load-more, `pageNumber` is incremented before the request. If the request fails (case for MSG_REQ_FAIL) or times out (case 12), the counter stays advanced, and the next pull-up skips a page. In both handlers I step `pageNumber` back when `isLoad` is set and it is above 1. That keeps a refresh failure from pushing it below the first page. I am not changing how the footer is closed on failure, because I have not checked it against the rest of the handler.

Tests should cover these cases. Resuming resets the list to page 1. Pulling past the last page closes both header and footer. A failed or timed-out page 2 load is requested again as page 2.